Two problems turn up on the notebook screen. First, once a notebook is open, touching the content, lifting the finger and touching again misbehaves: the second gesture should start fresh, like the first, but it seems to reuse tracking state from the gesture that already ended. Second, the cover preview in the notebook name dialog goes stale. When a striped cover is switched to the labelled pattern at the same size, it should look exactly like a new labelled cover. Today it can keep drawing the old pattern. Both need fixing, and tests should guard against a relapse.

Start with touches. Opening a folder named like "Trips(-5142082)" from the list makes it the list's current path. From then on, the list's parent view handles touches, probably through a velocity tracker for flings or swipes. My guess is that the tracker is released when the finger lifts, but the field still points to it. The next ACTION_DOWN would then feed a released tracker. The fix is to have each gesture get its own tracker: create one on down, then on up or cancel release it and clear the reference. Resetting and reusing one tracker would also work, but clearing the reference makes the ownership clearer. Cancel has to be covered too, not just up.

For the test, I open a notebook by clicking its item, then idle the main looper. I check that getCurrentPath matches the notebook path. Then I send two down/up pairs at the same point to the list's parent. The test asserts nothing after that. It passes only if the second gesture runs without throwing, and that is the regression I care about.

Now the cover. NotebookCover probably builds and caches its pattern drawing based on size and pattern type. When the pattern type changes on a cover that has already been drawn at the same size, the cached result is probably not rebuilt, and the view may not invalidate. Changing the pattern needs to drop whatever was cached for the old pattern. The next draw should then give the same pixels a new cover would. The label, colour and size have to stay as they are. The same-size case is the one that fails, because a layout change probably rebuilds the cache anyway.

The test makes two covers with the activity as context. One gets setStyle("A", 0xffcc3333, 2), is drawn once, and is then switched to pattern 0. The other gets setStyle("A", 0xffcc3333, 0) directly. A helper lays out each cover at 100 by 125, draws it into an ARGB_8888 bitmap, and returns the bitmap. The test then checks that the two bitmaps are the same with sameAs. Drawing the reused cover before the switch matters, because that is what fills the stale cache.